The prompt carousel's page composable relies on two unclear names: a bare `uo3.Y(composerImpl)` call in the layout-node setup, and a font weight read from `dg5.J`. Neither says what it does. I want this code to use readable, named Compose calls, matching the other screens being cleaned up the same way, so the label text and node setup can be understood and maintained without guessing.

Right now `PromptCarouselContent` sets up its layout node by setting the measure policy, the resolved composition locals and the composite key hash through `ComposeRuntimeBridgeKt.updaterSet`. It then calls `uo3.Y(composerImpl)` before setting the modifier. Later it takes the label's weight from `dg5.J`. Both names are unclear. The intent I read is an updater reconcile step run with the deactivated-node assertion, so I'll express it as `ComposeRuntimeBridgeKt.updaterReconcile` with `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`. I'll write the weight as `FontWeight.Companion.getNormal()` and import `FontWeight`. I'm inferring that `dg5.J` is the normal weight. In the other files `dg5.L` becomes `getSemiBold()`, so I'll map each constant on its own rather than swapping the names wholesale. I'm not wrapping this in a new helper, because the call sites stay more readable when they use the Compose names directly.

The same replacement of `uo3.Y` is needed in the entry, calendar, examples-sheet and nudge code, along with the other files. Where `new dg5(weight)` is still assigned to a `FontWeight`, `dg5` probably has to be a `FontWeight` for that to compile, and that still needs a look. The page-modulo lookup and the selected/inactive colour logic stay as they are. A test should check that the carousel label still renders at normal weight and that selected and unselected pages still draw correctly.